In the download manager, pressing "select all" (or cancelling it) wipes the whole download record table whenever one of the listed lessons has no videos. A single lesson with no downloads is enough: every saved record disappears, and any lessons after it stay unchecked. Select all should only change which items are checked. Empty lessons should be passed over, and every other lesson's videos should still get checked or unchecked.

Right now `checkAll` in `DownloaderAdapter` walks `mData` looking for lesson entries. For each lesson it reads `getSubItems()`. When that list is null it calls `DownloadDao.getInstance().deleteAll()` and returns. So a check/uncheck action ends up as a destructive database call, and the loop stops early, leaving every later lesson untouched. Deleting records has no place in a method that only sets checked state. A null list just means that lesson has nothing to check. The fix is to `continue` past that lesson. I don't want to treat null as an error or try to repair it. Once the call is gone, the `DownloadDao` import is no longer used in this file. The javadoc describes the old delete-and-stop behaviour, so it needs rewriting too. The ordering assumption that videos follow their lesson stays the same.

The test inserts a lesson with no downloads through `BaseLessonDao`, then opens the download manager. After a deletion it taps cancel-select-all and asserts that the VEP record still exists in `DownloadDao`. That pins down that toggling selection never removes stored downloads.